The translator interface that benchmark steps use to turn name keys into display text has an unreadable name, fb. The same is true of other types such as hO. Code that sets or reads the translator is hard to follow. The type should carry a descriptive name everywhere it is used.

AbstractBenchmarkStep keeps a static volatile field, translator, of type fb. A static setTranslator(fb) sets it. When the field is null, step names are shown untranslated. The interface itself has one method, a(String key), that maps a name key to display text. The name fb says nothing about that. Readers of this class, of ScoreHost, of ScoreChartFactory and of AbstractQuadrantApplication have to look up the interface to learn its role.

I am renaming the interface to Translator rather than adding an alias or a wrapper, because a rename keeps a single type and doesn't change behaviour. The field, the setter signature and the import here follow the rename. The Guice binding in AbstractQuadrantApplication must bind Translator.class, or the @Inject field in ScoreChartFactory breaks. Every other import of unnamed.fb still needs a look. Compiling the project and checking that injection still supplies the application as the translator is enough to pin this down.